The string-lookup helper `com.talnodex.ResUtil` is named so vaguely that readers can't tell it only returns localized strings. Callers across activities and fragments should use a helper whose name says it provides string resources. What they display must not change.

In YXSelectPluginTemplateActivity, the title label gets its text from `ResUtil.getString(R.string.xuanzemoban)`. The same static call appears throughout the app in gallery, customer-news and visit-location screens, for titles, toasts and alert dialogs. The helper is only used to turn a string id into text, but "ResUtil" suggests a general resource utility. I'm renaming it to `StringResources` so the name matches what it does. A plain rename with the same static `getString` signature keeps every call site a one-token change, and it avoids a wider move to `Context.getString` in each class.

This file needs only its import and the one title call updated. Every other caller in the project has to move in the same step, or the build breaks on the old import. I still need to search for any reflective or string-based references to the old name. No behaviour changes, so the check is that the project compiles and the title still reads the same resource.